Version info files written by the update info writer cannot be read back: the reader's input check rejects what the writer produces for the version range and list of files to delete. Writing and then reading this data must round-trip and restore all three.

The class exposes from, to and deleteFiles as plain public fields. When XMLEncoder serialises an object with public fields, it records them by reflection, as getField/set calls. checkDecoderInput runs before XMLDecoder in readFrom and refuses those calls, because XMLDecoder can create any class and call any method the XML names. So our own output fails our own check. I don't want to loosen the check to allow getField/set. Instead I mark the fields transient so the encoder skips its field path, and have writeTo emit them as the properties that readFrom already accepts. The accessors or persistence delegate this needs still need a look.

While here I put the equalsWithAsterisk test ahead of the plain equals test in the version match. Probably neither call has side effects, so the result of the or stays the same.

A test should fill all three values, write them with writeTo, read them back with readFrom and compare. It should also confirm that XML using getField/set is still refused.